On the team sort screen, a JSON parse error leaves the progress dialog up forever. Unchecking a team does not clear its checked state and can leave stale ids behind. After a removal, the remaining ids are renumbered wrongly. The screen should stay usable and the selection should stay consistent.

When the JSON parsing in the load callback throws a JSONException, the catch only prints the stack trace and mProgressDialog stays on screen, so the user is stuck. I dismiss it in the catch as well. In the check listener's uncheck branch, the code drops the position from list_id but never resets isChecked at that position, so the adapter probably still shows it as checked. It also calls remove(list_id.get(i)) without stepping the index back, which can skip the next element when there are adjacent duplicates. I reset isChecked to false and remove by index with i--.

In the renumbering loop after a removal, the code writes id - idup for each entry. I don't trust idup to match how many rows were removed before each id. I'll write the entry's own index instead, since the remaining rows are compacted. It still needs a check that list_id is sorted and deduped at that point. A test should cover unchecking after duplicate adds and a malformed response closing the dialog.